Unbanning an offline player only works when the name is typed in exactly the same case it was banned under. "unban alex" after "ban Alex" leaves Alex locked out. Unban should match a stored ban regardless of case, and a successful command shouldn't echo its usage text.

Right now Command_UNBAN writes IsPermBanned=false under "ConfigBans.Bans." + args[0]. YAML paths are case-sensitive, so "unban alex" creates a new Alex-less entry "alex" while "Alex" stays banned. Login still refuses him, even though the confirmation message says he was unbanned. Ban, mute and unmute have the same issue for offline names, so I'm fixing it in one shared place. I'm adding a static ConfigBans.storedName(path, name). If the exact key already exists it returns the name as typed. Otherwise it scans bansfile.getKeys(true) for a case-insensitive match and returns the stored spelling, falling back to the given name.

Unknown names still get a fresh entry, as the comment says. The message keeps echoing args[0]. The command also returns false even on success, which makes Bukkit print the usage, so I'll return true in all four commands. Tests should cover "ban Alex" then "unban alex", and check that Alex can join afterwards.